The insertion sort visualization shows no comparison or swap counts, so viewers cannot compare how much work it does against the other sorting algorithms. It should report how many key comparisons and element swaps it makes during a run, and the counts should start from zero each time a sort begins.

Right now Insertionsort only animates. It prints a start message, shifts each element left with move() inside a for loop whose condition is j > 0 and list[j-1].n > key, and pauses between steps. Nothing records how much work is done. The fd object is probably the shared display the other sorts report through, so I reset fd.comparison and fd.swap at the start of sort, next to the println. Whether the display shows these fields still needs a look.

Counting comparisons is easy to get wrong here, because the comparison sits in the loop header. Every pass through the loop body means one comparison came out true, so I increment there. The comparison that ends the loop also has to be counted, but only when j > 0. At j == 0 the short-circuit in the header skips list[j-1].n > key entirely. Each move() is one adjacent swap, so fd.swap rises once per loop body. A test should pin down the counts on a sorted input (n-1 comparisons, 0 swaps) and on a reversed input (n(n-1)/2 of each).